When I save an alarm in the editor, I return to the alarm page and the help tip that is meant to guide new users never appears there. Saving currently only re-arms the alarms and shows the alarm-set dialog. After a save, the alarm page should show its help tip so the user learns how to manage the alarm they just created.

Right now save() in AlarmActivity works out the ring time from the repeat days. It turns the alarm on, clears skip-once and the snooze count, and calls Alarm.save. Then it calls AlarmScheduler.getInstance().rescheduleAll(), opens the alarm-set dialog through Navigator.openDialog, logs usage and finishes. Nothing tells the alarm page that a save just happened, so it has no reason to show its help tip.

The project already routes page-to-page messages through greenrobot EventBus with MessageEvent. Posting a MessageEvent carrying MessageEvent.EVENT_ALARM_HELP from save() seems simplest. The alternatives are an activity result or a preference flag that the page reads on resume. Both tie the editor to the page's lifecycle more tightly and need extra plumbing. The post has to come after Alarm.save and rescheduleAll so the page sees current data, and before finish(). I keep it before opening the dialog so the ordering stays plain.

I still need to check that EVENT_ALARM_HELP exists in MessageEvent and that the alarm fragment subscribes to it while registered. If it only registers in onStart, it may be unregistered while the editor is in front. In that case the event would have to be sticky, or the fragment would need to register earlier. I'll also update the save() javadoc. A test should save an alarm, go back to the alarm page and assert that the help tip is shown.